The Robolectric screen tests for the manager app, H501ReplaceActivityTest among them, leave their screens open once a test ends. Those screens go on polling the cloud or the device during the next test, so tests interfere with one another. Each test should start clean, with nothing left running from the one before.

Today ManagerTestSupport.start records each activity's controller in a WeakHashMap. Nothing ever pauses, stops or destroys those activities, so a screen from one test keeps its pollers alive into the next. The weak map also lets entries vanish whenever the garbage collector runs, so it cannot serve as a reliable list of what to close. I'll switch it to a LinkedHashMap, which keeps strong references and start order. I'll add a helper that walks a copy of the controllers, runs pause, stop and destroy on each, clears the map, and idles the main looper so queued callbacks run out. Each test class then calls the helper from an @After method, this one included.

The static lastClickTime in both Utils classes can also carry over between tests, and the clock starts at the same value every time, so it probably needs resetting to 0 in setup. Otherwise a tap in a new test could be taken as a double tap. A good check is that each test passes on its own and also in any order with the others.